Tapping the "disable ads" label in the favorites list builds its one-item product list for the billing query through a helper that the project's collections utilities no longer offer. The click handler should keep working with the standard list builder, so buying ad removal from favorites still works.

Right now the click handler logs the DISABLE_ADS_LABEL_CLICK event with the "favorites" source. It then calls querySkuDetails on the fragment's billing manager with the list of product ids, false, and a BillingSkuCallback bound to the fragment. The list holds only "ai.treep.ads" and is built with CollectionsKt.singletonListOf. That helper is probably being dropped or merged into listOf in the collections utilities, and then this call stops compiling.

For a single argument, CollectionsKt.listOf gives the same one-item list, so I am changing only the factory call. The analytics event, the false flag and the callback stay as they are. I should search for other call sites of singletonListOf, since the other files changing alongside this one probably include them. One thing to check is that the billing manager does not try to modify the list it receives. A test could click the item and confirm that querySkuDetails gets a list containing exactly "ai.treep.ads".